The Home screen's binding class still exposes four text views as `caption`, `label11`, `label13` and `label15`. Those names no longer match how the views are identified, which is probably as text1, text3, text5 and text7 in the home layout. Code that reaches these views through the binding ends up using names that point at nothing in the layout, and it falls out of step with the generated implementation. The binding's public fields should be named `text1`, `text3`, `text5` and `text7`. The order, types and meaning of the constructor arguments must stay as they are, so existing subclasses keep wiring the same views.

`HomeBinding` is an abstract `ViewDataBinding`. It declares one public final field per view and takes 58 views positionally after the three base arguments, then assigns each field from its matching constructor parameter. Four of those `TextView` slots carry names that no longer fit the view identifiers: `caption` sits between `frame` and `signView`, `label11` follows `button4`, `label13` follows `button5`, and `label15` is the last parameter, after `label14`. Binding field names are expected to mirror the layout ids, so the class now disagrees with the layout.

The least risky fix is a pure rename, done in three places for each of the four views: the field declaration, the constructor parameter and the assignment. I leave every position and type alone. The constructor is positional, so keeping `text1` in the exact slot `caption` held, and the same for the other three, means a subclass passing arguments in order still lands each view in the right field. I could keep the old names and add aliases, but that would leave two public names for one view and keep the mismatch visible to callers. Renaming is cleaner.

The edge cases are ordering and neighbouring fields. I must not touch `label10`, `label12` or `label14`, even though they sit right next to the renamed ones, because only the odd-positioned text views change. `label15` is the final parameter, so its rename must not disturb the closing of the parameter list. The Javadoc's count of 58 views stays correct, since no view is added or dropped.

Several other things need a look. The concrete implementation of this binding, the home layout's ids and any fragment or activity code that reads `caption`, `label11`, `label13` or `label15` all have to move to the new names, or the build breaks. A test should follow the pattern of the Robolectric details binding test. It should inflate the home layout under the app theme, build the binding, and assert that `text1`, `text3`, `text5` and `text7` are non-null and are the views found under their ids. That pins down both the naming and the positional wiring.